The procedure editor's query builder is shared by all editors and keeps the connection of whichever editor opened it first. Opening it from an editor on a different database then builds queries against the wrong connection. It should always work against the current editor's connection. Also, building the SQL statement should not fail when no parameter editor exists.

Right now openQueryBuilder creates the static sourceQueryDialog only when it is null and passes the current editor's connection to FieldPickerDialog. After that the dialog is reused with whatever connection it was first built on. A second editor on another DbConnection silently reuses the first editor's executor. I'll track the connection the shared dialog was built with in a static field. I'll rebuild the dialog when it is null or when that recorded connection is not the same object as this editor's connection. Comparing by identity fits, since each executor is its own object. Editors on the same connection still share one dialog. Updating the existing dialog in place might be nicer, but I can't count on FieldPickerDialog offering a way to swap its connection, so rebuilding is simpler.

Separately, the statement builder calls paramEditor.toSqlColumns() directly. paramEditor can probably be null when the SQL is built, for example before the panel exists. I'll guard the call so the parameter list is left out, as it already is when toSqlColumns throws. Tests should check three things: two editors on different connections get dialogs bound to their own connection, the same connection reuses the dialog, and building SQL with no paramEditor still returns the statement.